In the dialog that generates certificate numbers, a debtor is chosen first and the name then shows in the name field. Right now, only Delete or Backspace in that field drops the chosen debtor. If the user types over the name, the earlier debtor stays chosen while the field shows another name, so a certificate can be issued for the wrong person. Any edit to the name should clear the choice. Separately, the debt-type combo loader should close its database statement rather than leaving it open.

Today txtNomeKeyPressed does two things. Enter runs eventoF9. Delete or Backspace sets id_pessoa to null, which the doc comment describes as undoing the debtor choice. Every other key leaves id_pessoa unchanged. So typing letters into a name that came from a search edits the text but keeps the old id, and the field and the stored debtor no longer agree. I want to also treat any printable character as an edit. For that I check that evt.getKeyChar() is not KeyEvent.CHAR_UNDEFINED and is not an ISO control character. This keeps arrows, Tab, Shift, function keys and the like from wiping the choice, because those only move focus or the caret. A document listener would catch pastes too, but it would also fire when the code itself sets the name after a search and clear the new choice. Staying with the key handler avoids that. Enter comes first in the chain, so it still opens the search. I also update the doc comment to say that changing the name, not only erasing it, clears the choice.

In preencherComboDividaTipo, the code calls acesso.createStatement(), uses the result inline, and closes only the ResultSet, so the Statement is never closed. I keep the Statement in a local variable and close it in a finally block, which also runs if the query or the loop throws. This needs an import of java.sql.Statement. The existing catch and setSelectedIndex(-1) stay as they are.

A test should check three things. After a debtor is picked, typing a letter clears id_pessoa. Arrow keys and modifier keys do not clear it. Enter still runs the search.